Many test classes that have nothing to do with documents seed their tasks through a helper kept in the documents test package, TaskScreens. Project, meeting and custom-field tests all depend on it. The shared task-seeding step should live with the task-detail test helpers, where people look for it. That way these tests no longer pull in the documents package just to create a task.

Today CreateProjectTest imports com.norrodor.android.documents.TaskScreens only to call putTask("Write spec") and similar, keeping the returned JsonObject to check later which tasks a new project takes. Meeting, project-detail and custom-field tests do the same. I am moving task seeding, and in DocumentsTest also opening the task-detail tabs, into a task-detail flow helper. In this file the change is a swap of the import, from the documents TaskScreens to the taskdetail TaskDetailFlow, plus the three putTask calls in newProjectTakesTheTickedTasks and the one in projectWithoutNameIsRefused. The ordering against Screens and App imports stays alphabetical. I am not inlining the seeding per test, because one shared helper keeps the task JSON shape the same everywhere.

putTask must keep the same contract: it stores the task in the backend and returns the JsonObject with a taskId, which callers mutate (for example by adding projectId). Some custom-field tests still import TaskScreens for other helpers, so TaskScreens probably stays for now. This is a behaviour-neutral move. The existing assertions about ticked tasks and the refused nameless project should pass unchanged.